When a user taps a tag icon to insert a tag into a text field that already contains that tag later in the text, the caret jumps to the end of the later copy. It should land right after the tag just inserted, so the user can keep typing where they were.

Right now, after `PreferenceActivitySingle.appendTag` builds the new text and `setText` replaces the field's content, the caret is placed with `newText.lastIndexOf(modifiedTag)`. That works when the insertion happens at the end, or when the tag appears nowhere else. If the same tag already sits after the old selection, though, `lastIndexOf` finds that later copy and the caret goes to the wrong place. I have to read the selection before `setText`, because resetting the text moves it. I'll take the lower of `getSelectionStart()` and `getSelectionEnd()`, since a backwards selection can have start greater than end. When the start is -1 (no selection), I fall back to `existingText.length()`. Then I search forward with `indexOf(modifiedTag, insertStart)`.

This assumes `appendTag` puts the tag at the selection, or at the end when there is none. That needs a check against its code, including how it handles a selection that is replaced. A copy of the tag that starts before `insertStart` cannot match, because `indexOf` only searches from `insertStart` onward. A test should insert a tag in the middle of text that already holds the same tag further on, with the caret both before and after an existing copy, and check that the caret ends just after the new tag.